The layer property list fragment still depends on the shared common StoreProducer to supply the view model store and creation extras for its LayersViewModel. It should resolve both from the same lazily computed owner through the view-model-specific producer instead, so this fragment no longer relies on the common one.

In the constructor, LayerPropertyListFragment builds viewModelLazy with FragmentViewModels.createViewModelLazy. It passes two StoreProducer instances, both wrapping ownerLazy with selector numbers 28 and 29, plus a ValueProducer for the factory. The comment says the model is created on the first getViewModel call and scoped to whatever owner those producers resolve. I want to swap both StoreProducer instances for ViewModelLambda and keep ownerLazy and the 28 and 29 selectors as they are. That way the owner scoping and the lazy creation stay the same and only the producer class changes. I leave the ValueProducer argument alone.

The meaning of 28 and 29 is unclear, so I need to check that ViewModelLambda maps those numbers to the store and the extras in the same way StoreProducer does. If it doesn't, the model could end up scoped to the wrong owner. Once the swap is done, the common.StoreProducer import becomes unused and goes. I add no import, so ViewModelLambda probably resolves from this file's own package, and I still need to confirm that. A test should check that the fragment and its owner get the same LayersViewModel instance, and that it survives recreation of the fragment view.